When saving a project fails, the edit screen still closes and reports success to the caller, so whatever the user typed is lost even though an error toast appears. A failed save should leave the screen open with the entered data, so the user can try again. The cursor used to load the project should also not stay open after the editors are filled.

Today saveComponentData() catches SQLiteException, logs it, and lets the finally block end the transaction. It never rethrows, so the save task probably cannot tell a database error from a normal save. The save task's onPostExecute shows the error toast on RESULT_FAILURE, dismisses the progress dialog, and then calls target.onSaveCompleted() for every result. Its own comment says this means the caller always gets RESULT_OK and the screen always closes. I rethrow the exception after logging it, so the failure reaches the task, which I expect maps it to RESULT_FAILURE; that mapping still needs a check. In onPostExecute I then skip onSaveCompleted() when the result is RESULT_FAILURE. The toast still shows and the dialog is still dismissed in every case, and RESULT_UNCHANGED still closes the screen with no toast. Rethrowing keeps endTransaction in finally, so no transaction is left open.

Separately, after the load task binds the editors, mEditProjectCursor is never closed. Once bindEditors() has run, I close the cursor and set it to null, guarding for a null cursor. I should check that nothing reads the cursor later.

Tests should cover three cases. A forced SQLiteException leaves the activity open with the entered values. RESULT_UNCHANGED still finishes the activity. After loading, the cursor ends up closed.